The normal-permission step of the permission chain no longer fits the reworked chain base class and builder, so it fails to build and the chain cannot run it. It should hook into the chain the same way as the background-location and write-settings steps, so that ordinary runtime permissions are checked and requested again.

Right now this handler overrides requestPermissions() and onDenied(). It iterates builder.requestedPermissions, checks each one with PermissionUtils.isGranted(builder.context(), …), and sends requests through builder.requestWith. The sibling steps now override request() and requestAgain(permissions) and call finish(), and the background-location step checks grants with PermissionChecker.isGranted(builder.getActivity(), …). The builder exposes normalPermissions and specialPermissions, and its permission sets are now MutableSet. So most of the names this handler uses no longer line up with the contract. Adding to builder.grantedPermissions also depends on that set being mutable.

I am keeping the logic exactly as it is and only moving it onto the new names. request() iterates normalPermissions and sends requests through builder.requestPermissions. requestAgain() keeps the merge of granted and denied permissions. It is still an open question whether re-sending the full list, or a merged set that is never empty once something was denied, is correct. That needs a separate look and should not be folded into this rename. A test should check that already-granted permissions land in grantedPermissions, that builder.requestPermissions receives normalPermissions when some permissions are missing, and that requestAgain passes the merged set.